On the skills screen, tapping "improve" in a skill's popup does not spend the player's own skill points. It hands off to the billing flow instead. The improve button should raise the skill one level, charge the skill points the popup shows as the cost (2 to 3 costs 3), keep the new level and the remaining points after a restart, and close the popup with the list updated. The skill list also relies on an internal appcompat adapter class. It should use the project's own adapter so the screen no longer depends on library internals.

Right now the popup's improve listener calls billing!!.purchase(item). Nothing touches props.skill_points or the stored skill level, so the points a player earns cannot buy an upgrade. The popup already presents the next level's cost and, as I understand it, only shows improve below level 5 when the player has enough points. So the action itself can stay simple: the new level costs its own number, which is skill.points + 1. I write that value to the skill, subtract it from props.skill_points, update the "points" column of the "skills" table for that id, save Settings, and call loadSkills so the list shows the change. I'll open the database through Skills.getBase inside `use` so it gets closed. Calling Settings.save is what carries the point balance across restarts. The popup is dismissed right after, so a second tap can't spend points again. I'll keep the guard in the popup's visibility check rather than repeat it here, but that check needs a look to confirm it really compares against the cost.

loadSkills builds the list with AlertController.CheckedItemAdapter, an internal appcompat class. I'm replacing it with a SkillItemAdapter under widget.adapters, which probably needs to be written or checked so it renders SkillItem rows the same way. The AlertController import goes away and contentValuesOf comes in. showAtLocation's findViewById needs an explicit View type argument, the same as in the other popups being touched.

A test should cover one improve step: a skill at 2 with enough points goes to 3, the balance drops by 3, the database row and saved settings both reflect this, and the list refreshes.